Price-saving screens post a field-less EventBus marker whose name (EventMarkerOne) says nothing about what happened. Subscribers can only tell these markers apart by type, so a reader cannot tell what the event means or who cares. The event type should name the fact that a product price changed.

Right now SAASProductPriceSkuActivity, after a successful price update, shows a toast, posts a new EventMarkerOne, posts TextEvent3("shopInfoOnsale") and finishes. SAASProductPriceSettingActivity does the same after a batch price set. EventMarkerOne has no fields, and its own comment says subscribers can tell it apart only by type. That makes the type name the whole meaning, and "One" carries none. The same holds for the other markers: Zero, Two, Four, V2 and Base. I am renaming the class itself to ProductPriceChangedEvent. I prefer that to adding a payload or a string tag like TextEvent3, because the type-only dispatch already works and only the name is wrong.

Because dispatch is by class, every poster and every subscriber method parameter must switch together. If one @Subscribe handler is left on the old type, it stops compiling, so I still need to search the project for subscribers. The order stays the same: the price event first, then TextEvent3, then finish(). A test should check that a successful save delivers one ProductPriceChangedEvent to a registered subscriber.